The fragment navigation code calls the fragment manager, transactions and fragments through unclear single-letter methods such as a(), b(), v(), h() and i(). Nobody can tell what each call does, and it probably doesn't line up with the standard support-library API. Navigation should use the normal, readable fragment calls and keep the same behaviour.

Both navigation methods in FragmentNavigator follow the same steps. Each sets args on the target fragment and opens a transaction. It puts the fragment into R.id.fm_content, passing the tag only when the fragment is not already added. It pushes a back-stack entry only when the tag is non-empty (checked with TextUtils.isEmpty), then commits. I map each call to its real name. fm.a() is beginTransaction, f.v() is isAdded, ft.b() is replace, and ft.a(tag) is addToBackStack. The two methods end differently. The first does a plain commit. The second has to use commitAllowingStateLoss so it still works after the activity has saved its state. I keep that difference on purpose and don't fold the two methods into one.

The same calls appear in RegisterFragment, LoginChoiceFragment, LoginActivity and IspAdapter, including their lifecycle overrides and imports, so I rename them all together. A test should check three things. A non-empty tag pushes a back-stack entry with that name, and an empty tag pushes none. A fragment that is already added is replaced without a tag. The second method does not throw when called after onSaveInstanceState.